The quick-help screen is out of step with the send screen and the shared location and sending helpers. Its location request, its resume and pause handling of the search state, and its reaction to a denied send permission all use calls that no longer match what the send screen uses. Quick help should behave like the send screen here, so both entry points share one lifecycle and one denied-permission path.

Today `SmcQuickHelpFragment` starts the SMC service and then calls `requestCurrentLocation` on `LocationService`. In `onResume` it calls `startListening` on `SmcSendUtils` with the context, and in `onPause` it calls `stopListening`. When `checkSendPermission` fails on send, it calls `setPermissionGranted(false)` and returns. `SmcSendFragment` now uses `initSearchSateManager` on resume, `pauseOrResumeSearch` on pause and multi-window entry, and `setIsLocationSuccess(false)` when send permission is denied. Quick help has drifted from that, so its calls probably no longer line up with the helper classes as they now stand. I'll switch it to `requestNewestLocation`, `initSearchSateManager`, `pauseOrResumeSearch` and `setIsLocationSuccess(false)`. I'll keep the service-before-location ordering and the early return, and update the pairing comment in `onPause`.

I'm not adding quick-help-specific wrappers, because the point is one shared path. The name `initSearchSateManager` is unclear but is what callers use. `pauseOrResumeSearch` reads like a toggle, so I still need to check that calling it from `onPause` really pauses and can't resume. A test should pin down four things: resume triggers `initSearchSateManager` with the context, pause triggers `pauseOrResumeSearch`, a denied permission marks location unsuccessful without sending, and the service starts before the newest-location request.